The deposit-offer listener factory in the cashier factory package does not compile. Its imports point at nested types that probably do not exist, and it declares itself a Dagger Factory it does not fulfil. It should build cleanly so the cashier module compiles.

Today ListenerFactory imports CustomTabsLauncher, NavigationController, OfferBuilder and DepositOfferViewModel as if they were nested inside holder classes such as DataConversionErrors, FullscreenControllers, DepositOffers and DepositOfferViewModels. Sibling code already refers to NavigationController and CustomTabsLauncher as top-level types in their packages, so those paths probably do not resolve. I will point each import at the type's own package. The class also claims to implement Factory<DepositOfferViewModel>, but it seems to offer only a static path through createDepositInfoMessageUseCase. Without an instance get() that contract is unmet, so I will drop the implements clause rather than add a get() that nothing calls. The sibling factories in this package get the same treatment.

The Factory import stays in place even though it becomes unused. That is harmless, and I am leaving it alone to keep the change small. The doc comment's argument order (offer builder, launcher, navigation controller) has to keep matching the static method's parameters. The real check is that the module compiles. A small test could also confirm that the static creation method returns a non-null view model.